Binding variable IDs are written as bare integers (3 for the view model, 2 for the model, 1 for the activity, 0 for any property) in the binding classes and in the fragments that set variables. These numbers are fragile: if the variable set changes, bindings silently stop receiving their view models. They should be referenced symbolically.

In ScanOverviewLayoutBinding, setVariable matches the view model with the literal 3, and onChangeViewModel treats fieldId 0 as "any property changed." The fragments call setVariable(3, getViewModel()), and nothing in the Java ties 3 to the viewModel variable except a comment. If the numbering shifts, setVariable stops matching and returns without setting anything, and no error is reported. I want every comparison to use the generated BR constants: BR.view_model for the view model and BR._all for the all-properties case. That means importing com.melvelia.scantastic.BR here.

The same literals are also in the about, main activity, list header and list item bindings, and in AboutFragment and ScanOverviewFragment. Those all have to change together so that the caller and the binding agree on the constant. The "// 3: viewModel" comments stay as they are.

A test should bind each layout through its BR constant and check that the view model actually arrives. It should also check that a property change on the view model still marks the binding dirty.